Two fields in the main menu screen have misleading names. The boolean called "continue" has nothing to do with resuming a saved game: it decides whether the title animation is loaded, played after the music prompt, and released when leaving. The public integer called "selected slot" is not a save slot: it is the animation action index passed to the animation for drawing, frame queries and holding the last frame. Anyone reading or extending the menu is pointed the wrong way. Please rename both so they say what they control, with the menu's behaviour left exactly as it is.

Today `hasContinue` is set to true in `enter()` and read in five places. In `loadResources()` it decides whether an `Animation` is built from `animationPath` and `resourceDir`. In `updateInput()`, state 1, it sends either music choice to state 2 (animation playback) instead of state 3 (menu). After loading, when `musicPrompt` is false, it chooses between states 2 and 3. In state 4 it guards `animation.release()`. Every use is about the title animation. None touches a continue or resume path, so the name misleads.

`selectedSlot` is public and is only ever passed to the animation. In state 2 it is the action whose frame is compared with `getFrameCount(...) - 1` on even ticks of `animTimer`. In state 3 it is the action that `setFrame` holds on its last frame. In paint it is the action drawn at 0, 208. "Slot" suggests save data, but the value picks an action within the title animation, so `animationAction` fits. `hasTitleAnimation` fits the boolean, and it matches the existing comment in `updateInput()`, which I will reword to use the new name.

I could keep the names and add comments, but the field name is what shows up at every use and in other code that sets the public field. A comment beside the declaration would not help someone reading `this.animation.draw(graphics, this.selectedSlot, ...)` far below. I could also fold the boolean into a null check on `animation`. That would change behaviour subtly, because state 3 calls `setFrame` and paint calls `draw` on the animation without checking the flag. As far as I can tell, when the flag is false those calls would hit a null animation. Folding the flag into a null check would hide that or make it harder to see. A plain rename keeps every condition and call exactly as it is.

The main risk is outside this class. `selectedSlot` is public, so something may assign it before the menu is entered, much as `animationPath` and `resourceDir` are probably set from outside. I still need to search the project for `selectedSlot` on this class and update any assignment. Otherwise the build breaks, or worse, it builds against a different field with the same name on another type. If nothing assigns it, it stays at its default of 0 and behaviour is unchanged. `hasContinue` is private, so its rename stays inside this file. I also need to make sure I do not rename unrelated `selectedSlot` fields elsewhere, such as in save or slot screens, where that name is probably accurate.

Nothing else about the logic changes. The even-tick check, the `- 1` bound on the last frame, the draw coordinates, and the order of states 1 through 4 all stay the same. `enter()` still forces the flag true, so in practice the false branches are still unreachable unless something else sets the field. That is how things are now, and the rename does not affect it.

For tests, behaviour should match before and after the rename. After `enter()` and loading with `musicPrompt` true, pressing either music key moves to state 2. With `musicPrompt` false, loading goes straight to state 2. State 2 moves to 3 once the frame at the configured action reaches the last index on an even tick. State 3 holds that action on its last frame. State 4 releases the animation and sets it to null. A test that sets the public action field to a non-zero value should show draw and frame calls using that index, which confirms the renamed field is the one actually in use.